The mod's test class is tied to details that have nothing to do with the behaviour it checks. It spells out holder and entity types in loops, statically imports the mod's two mob-effect holders, compares the player's effect keys against the mod's own holder, requires the mob_effect line of the registration report to come right after the creative_mode_tab line, and prepares an emerald block before testing the portal item. Small changes to registration or reporting break these tests even when the mod behaves correctly. The tests should check the same behaviour and stop depending on these details.

The test class checks the mod from several sides. It matches a registration report against a regex, walks the block registry to check flammability and block items, checks the shared red-diamond tier, makes sure the strengthened sword buffs its holder, and checks petrification, the murderer's-heart fire effect and the portal item. Most of it checks behaviour, but several places also fix how things are typed, named or ordered. Those are the places I want to relax.

The regex in registersEverything is one of them. It puts `(?s)` only after `mob_effect 2`, so the mob_effect line has to follow the creative_mode_tab line directly. If the report ever prints anything between those two lines, the test fails although nothing is wrong with registration. I'll move the dot-all flag to just after `creative_mode_tab 6`, so any text can come between the two lines. The test still asks for a mob_effect line with a count of 2, and the earlier lines keep their exact order and counts.

Petrification compares `player.effects.keySet()` to a set built with SEKIKA as one of its members. That only works if the key the player's effect map stores is equal to the holder I pass in. That is a detail of how effects are wrapped, not of petrification. So I'll check that exactly three effects are active and that MOVEMENT_SLOWDOWN and BLINDNESS are among them. The mod's own effect is then only counted, and the other values in the same assertion stay as they are: the crouch flag, the food level, the health, the survival game mode and the experience.

The static imports of SEKIKA and SATUZINNGOKOROPOSIYON sit beside the wildcard static import of the vanilla MobEffects. I'd rather write The100ninnkinennmodModMobEffects.SEKIKA and The100ninnkinennmodModMobEffects.SATUZINNGOKOROPOSIYON in full where they are used. The reader then sees at once which effect is the mod's own and which comes from vanilla, and any later name clash between the two import sources cannot cause trouble. I'll also widen the InteractionResult import to `net.minecraft.world.*`, so that other classes from that package can be used without a new import each time.

In the loops over the block registry, the tiered tools and the sword holders, the declared types DeferredHolder<Block, ?>, Tier and LivingEntity add nothing, and they would need editing if the registry's entry type ever changes. `var` keeps the loops the same and drops that coupling. The entity registration loop in registerAttributes spells out DeferredHolder<EntityType<?>, ? extends EntityType<?>> the same way, so it gets `var` too. I'll also break the long tier assertion across two lines so it is easier to read.

The portal test places an emerald block at the ground position before using REDDIAMONDBAIOUMU on it. The item's behaviour should not depend on the test building that block first, so I'll drop that line. This is the point I have to check. The first useOn must still return SUCCESS on whatever the ground position holds in the test world, the second must still return FAIL, and the entityInside step and the trip back to the overworld must still work. If that needs the block after all, then the test was right to build it, and I'll keep it. The other tests should run and pass as they do now, because none of these edits changes what they assert about the mod.